Several dialogs pick their system icon by passing a bare integer such as 1 or 2 to DialogFactory.getSystemImage. Nobody reading those calls can tell which icon is meant, and a wrong number would go unnoticed. The icon should be chosen by a readable name, and each dialog should keep the icon it shows today.

In SmsVerifyDialog, the expired-verification-code dialog is built with DialogFactory.getSystemImage(1), and SendFailureHandler uses the same literal. NotifyAssigneesItem passes 2. These integers are SWT's icon style constants, so 1 is ICON_ERROR and 2 is ICON_INFORMATION, but the code only says this implicitly. I'm replacing each literal with the named constant, SWT.ICON_ERROR or SWT.ICON_INFORMATION, and adding the org.eclipse.swt.SWT import wherever it's missing. I could have added named wrappers on DialogFactory. Using SWT's own constants is simpler, though, and it matches what getSystemImage probably hands on to the display.

Behaviour should not change at all, because the constants are equal to the old literals. I should still confirm that getSystemImage really takes SWT style bits and not a separate index. I'll also grep for any other getSystemImage calls with numeric arguments. A test, if one is added, only needs to confirm that the same image comes back as before.